The Bluetooth mode class has redundant casts to String in a few places. One is on the value returned by getStringExtra when reading the device address for the hands-free profile. The others are on entries of a contact's number list in the phonebook search routines. These casts add noise, may trigger compiler or IDE warnings, and make the search code harder to read. The code should be cleaned up without changing behaviour: the same matches, the same "number,name" strings, the same 30-entry cap.

Intent.getStringExtra already returns a String, so the cast on the "device_addr" lookup in the Bluetooth_HF branch does nothing. In the phonebook search loops, the code casts obj.getNumberList().get(j) to String before calling contains(key) or contains(number), and before joining it with "," and obj.getName(). Dropping those casts only compiles if getNumberList() returns a typed List<String> and not a raw List. I think it probably does, or the other files changed alongside this one make it so. I still need to check BtContacts to be sure, since a raw type would turn the contains call into a compile error. In the string-joining lines the cast has no effect on the result, because an Object concatenated with a String is converted through toString anyway.

I'm limiting this to removing casts. I could also drop the pointless "data = new String()" that is immediately overwritten. I could replace the index loops with for-each loops, or fix the break that only exits the inner loop when the size reaches 30. All of those are separate changes and would widen the scope, so I'm leaving them out. A test would check that searching by key and by number returns the same entries and the same "number,name" format as before, with null contacts still skipped and the 30-entry check unchanged.